The Xiaomi ad adapters set the load state with bare numbers, where 1 means loaded and 3 means failed. A reader cannot tell what these values mean without looking up the base class, and several classes carry comments just to explain them. The state values should read clearly wherever they are set, with the behaviour left as it is.

In this template adapter, the load listener sets the load state to 3 in two places: when the returned ad list comes back bad, and when the load-error callback fires. Each time it then calls retryLoad. When an ad is stored it sets the state to 1 and calls notifyLoadSuccess. The sibling Xiaomi classes follow the same pattern. The splash classes assign loadState directly, and others explain the numbers in comments such as "State 3 on failure… State 1 is set only after an ad is stored". Those comments exist only because the literals mean nothing on their own.

I'm replacing the literals with named constants, LOAD_STATE_LOADED and LOAD_STATE_FAILED. They probably belong on the shared base class, since ULAdvObjectBase and ULAdvNativeObjectBase both need them. I still need to check whether the native base inherits from the object base or needs them declared itself. The constants must keep the values 1 and 3 exactly, because other code may compare against the raw numbers. Once the names carry the meaning, the explanatory comments can go. Nothing here changes behaviour. A test should confirm that a failed load still leaves the state equal to 3, and a successful one equal to 1.